The app's loading dialog builds its own spinner. It duplicates the plain loading spinner that the dialog library now provides, and the two may drift apart in look, since ours still shows a title area. Make the app's loading dialog use the library's spinner, and keep it non-cancelable.

Right now LoadingDialog.show dismisses any current dialog. It then creates a bare Dialog on the activity, sets a ProgressBar as its content, turns cancelable off and shows it. That is the same thing the dialog library's GiftDialogHelper.showLoading(Context, boolean) does. The library's version also requests FEATURE_NO_TITLE and sets canceledOnTouchOutside to false. So ours is a second, slightly different copy of the same spinner. I'll replace the hand-built dialog with a call to showLoading(activity, false) and keep the returned Dialog in the same field, so dismiss keeps working as it does now.

I pass false on purpose. The one-argument overload defaults to cancelable, and that would let the back key close a spinner the app expects to remove itself. The ProgressBar import goes away and the class comment now names where the spinner comes from. A test should check two things. Showing twice must leave only one dialog up. The shown dialog must not be cancelable and must have no title.